The monitor set class for ShutdownHook_UnsafeAWTCallMonitor casts every entry it reads from its backing array to ShutdownHook_UnsafeAWTCallMonitor. Since the set is already parameterized on that monitor type, these casts are redundant, add noise and may draw unnecessary-cast warnings. The per-element loops should read entries directly as the monitor type, with no change in behaviour: terminated monitors are still dropped and live ones are still compacted and processed the same way.

Each loop in this set walks elements from 0 to size, casts each entry to ShutdownHook_UnsafeAWTCallMonitor, skips it if isTerminated() is true, and otherwise writes it back at aliveParameters++ to compact the array before doing its work. The class extends AbstractMonitorSet parameterized on the monitor type. The explicit cast only makes sense if elements is declared as a plain Object or base-type array. Once elements in the base class is typed by its type parameter, which I expect the accompanying change to AbstractMonitorSet to do, the cast becomes a plain redundancy.

I am dropping the cast at each of the four loop sites rather than adding a typed accessor or suppressing warnings. Both of those leave the real mismatch in place. A generic array in the base class is probably still created as an Object array and cast once. With erasure, reading an element into a local of the concrete type still inserts a checkcast, so the runtime behaviour stays identical. A wrongly typed entry would fail at the same point as before. The write back into elements[aliveParameters++] keeps working because the local has the element type. Other monitor set classes with the same loop pattern probably need the same treatment, and that still needs a look across the project.

A test should confirm that these loops still compact correctly. When terminated and live monitors are mixed, only the live ones remain, in their original order, and aliveParameters matches the live count. Each category check, such as ShutdownHook_UnsafeAWTCallMonitor_Prop_1_Category_unsafe, should still fire for the surviving monitors exactly as it did before.